The clients tab looks generic and lacks a clear way to manage a client. Each row is a stock two-line item: the name, then the e-mail or the phone if there is no e-mail, never both. In selection mode the only sign of a picked row is its activated state. Edit and delete are hidden behind a long press. The rows should use the app's own client layout: name, phone and e-mail together, a visible checkbox in selection mode, and a more button that offers edit and delete. A long press should start selection mode, so the tab behaves like the rest of the app.

Right now `ClientListAdapter` inflates `android.R.layout.simple_list_item_2` and wraps it in its inner `Holder`. That holder reads `text1` and `text2` and wires two listeners. `onBindViewHolder` puts the client name in the title. It puts the e-mail in the subtitle, or the phone when the e-mail is null or empty. It then marks the row activated when selection mode is on and the client is selected. A click goes to `onRowClick`, which either toggles the client's selected flag and updates the fragment's selection title, or opens `ClientDashboardActivity` through the view model. A long press goes to `onRowLongClick`, which shows a PopupMenu with edit and delete routed to MenuActionHandler case 0, unless selection mode is on.

The cause is that this adapter was never moved onto the app's own client row. `R.layout.layout_client` already carries `tvClientName`, `tvPhone`, `tvInfo`, a `cbSelect` checkbox and a `btnMore` button. The stock layout has room for only one contact line and has no checkbox or button. That is why the phone disappears whenever an e-mail exists, and why edit and delete sit behind a long press.

My plan is to inflate `layout_client` and gather its views into a `ViewHolderBinding`. That binding goes into a dedicated `ClientViewHolder` that holds the adapter, and the inner `Holder` is dropped. Binding then sets the name, the phone and the e-mail each in its own view. The checkbox is shown only in selection mode and is checked when the client is selected there. The binding field for the name is called `vendorNameView`; the name is odd for a client row, but I will use it as the binding defines it rather than rename it here.

The row menu becomes a public `showRowMenu(View anchor, int position)`. The more button reaches it through `ClickAction` case 2, which passes the holder's `getBindingAdapterPosition()`. Because the position comes from outside the adapter, I guard it: the menu does nothing in selection mode or when the position is `RecyclerView.NO_POSITION`. That covers a tap on a row that is being removed or rebound.

The row tap and the long press still have to be wired, probably in `ClientViewHolder`. The tap opens the dashboard or toggles selection and updates the selection title, as before. The long press should start selection mode. The adapter then no longer needs the `TextView` or `ClientDashboardActivity` imports. The `ClickAction` javadoc for kind 2 has to describe the more button instead of the row's own click. I considered keeping the long-press menu and just adding the button. But having two entry points to the same menu, and no gesture for entering selection mode from a row, would clash with the new behaviour. The items tab gets its own long-press edit and delete in `ItemListAdapter`, and its tap opens the item editor. That is a separate concern there.

A test should pin down the following. After adding a client, the clients tab lists it, and tapping the row opens `ClientDashboardActivity`. A bound row shows both the phone and the e-mail. The checkbox is hidden outside selection mode and tracks the selected flag inside it. The more button shows edit and delete only outside selection mode.